In CommonFileUtil.getContent, the buffer that collects the file's text is named "cause", as if it held an error reason rather than the file contents. This misleads anyone reading the method. It should be renamed to say what it holds, with behaviour left exactly as it is.

getContent opens a FileInputStream on the given file and wraps it in a BufferedReader with the detected charset. It appends each line to a StringBuffer called cause and returns cause.toString(). If anything fails it prints the stack trace and throws a RuntimeException with an empty message. Nothing about the logic is wrong. The name "cause" is simply inaccurate, and it makes the method read like error handling. I'm renaming it to "content" at its declaration, the append inside the loop, and the return. Those are the only uses in the method. It is a local, so no callers are affected.

I'm keeping this a pure rename. readLine drops line separators, and StringBuffer could become StringBuilder, but changing either would alter output or widen the scope. The same naming cleanup is happening elsewhere, such as login becoming task and chapterMap becoming chapter. There is no new behaviour to test. A check that a multi-line file still comes back as the lines joined with no separators would confirm nothing shifted.